Six Robolectric test classes for the log-in and sign-up screens each carry their own identical private helper to pretend the phone has no fingerprint sensor. The copies should go away in favour of one shared helper. New tests that need the same setup can then reuse it rather than paste a seventh copy.

Right now SignUpTest, LoginTest, ResetPinTest, SmsOtpFillTest, ChangeDeviceTest and VerifyPhoneTest each define a private static noFingerprintSensor(). Each one extracts the ShadowBiometricManager for the application's BiometricManager and calls setCanAuthenticate(false), because Robolectric reports "can authenticate" by default and the log-in screens would otherwise offer the fingerprint. AppRun is already the shared test utility: it has server(), pass(), waitFor() and the keypad entry. So I'm moving a public static noFingerprintSensor() into AppRun, with the Shadow and ShadowBiometricManager imports. A new base class would be the other option, but it is heavier and would fight any runner setup, and AppRun already fits.

Every test should keep calling the helper first, before any activity is built, so the activity sees no sensor when it checks. Each test class drops its private copy and its call becomes AppRun.noFingerprintSensor(). Any imports left unused in those test classes probably need a look. The tests themselves pin the behaviour: every one should still pass with no behaviour change.